When a user opens the contact filter screen from the all-contacts view and no search filter has been stored yet, tapping Done does not save a filter. The screen should treat a missing stored filter as an empty one, so Done saves it to the server and to local storage. First-time users should be able to confirm a filter the same way users with a saved filter can.

Today, in MCContactFilterSetting, when no filter comes in through setOnContactFilterSetListener, the fragment loads one with MobileCare.getMCStorage().getSearchFilter(). If nothing is stored, mContactFilterSetting stays null, no chips are drawn, and Done probably has nothing to save. My fix is to fall back to a new empty AddressbookSearchFilter right after the storage lookup whenever the field is still null. That covers both the no-filter case and the UnavailableStorageException case. I could instead guard the Done handler against null, but then there is no filter object to save at all, so editing an empty filter is the cleaner approach. I expect MCUtil.hasValue to reject an empty filter, so the chip-building branch is still skipped, but I need to check how it treats one. I'll also update the comment so it describes the new fallback.

The test clears storage by calling insertSearchFilter(null) and opens MCAllContact through actionMCAllContact. It then clicks contact_filter_done and waits up to 5000 ms for server.find("contact-filters", "user-name", "jdoe") to return a record. Finally it asserts that getSearchFilter() is no longer null, which pins down the local save.